On the own-name vote screen, tapping the select-all row or the vote/share action before the liked names have loaded crashes the app. Early taps should do nothing harmful. A vote attempt with nothing loaded should show the usual "2-10个名字" hint. Separately, the shared WeChat mini program card currently opens the preview build. It should open the release build so real users land on the live page.

In the click handler, the line_vote case loops over collectList to flip every item's select flag. The vote path iterates collectList to build selectedBuilder and selectedCount. Both dereference collectList unconditionally. collectList is only filled once showNameLike runs, so a quick tap during loading throws a NullPointerException. The existing comment already admits this. Rather than pre-initialising collectList to an empty list, which might hide whether data ever arrived and could interact with how showNameLike assigns it (that still needs a look), I'll guard each use. For select-all I simply break, leaving allSelected untouched so the toggle state doesn't drift. For the vote path I show the same "2-10个名字" toast that the count check presumably uses and break, so the user gets consistent feedback. I'll also update the comment to say early taps are now ignored.

The mini program share sets miniprogramType to 2. The inline comment maps that to the preview build, so shares from production point at a non-release page. I'll set it to 0, the release build. A test should tap both actions with collectList null and expect no crash, with the toast shown on vote. It should also check that the share object carries type 0.